Several Robolectric test classes each carry their own copy of the same sign-in steps (log in as the stub student, mark the user logged in, save it), and their own copy of a helper that searches views for text. This duplication should go, so sign-in and view lookup live in one place and cannot drift apart.

In UploadServiceTest, the @Before signIn method calls DataApiFactory's user API to log in with "13800000001"/"student123", sets isLogin on the returned User and passes it to UserHelper.saveUser. VideoPlayerActivityTest, LiveClassDetailActivityTest and LessonListActivityTest repeat those exact three lines, and some of them also keep a private showsText walker. QuestionAnswerActivityTest in the homework activity package already seems to be the natural home, so I am routing every caller to a public static QuestionAnswerActivityTest.signIn(), and text checks to its find, which returns null when nothing matches. I picked this over a new shared base class because these tests already extend nothing common and use different runners and rules.

For this file, the signIn body becomes that one call, the DataApiFactory and User imports go away, and an import for QuestionAnswerActivityTest comes in. The UserHelper import stays because other code here probably still uses it. Behaviour should not change: the uploads still run as a saved, logged-in user against StubServerRule. The existing upload tests passing unchanged is what confirms this.